MediaManager has lifecycle leaks. Initializing the counter/touch control again leaves the old touch model running, teardown keeps the surface view and context alive, and the double-checked singleton getter tests the wrong variable. Instances should be cleaned up properly and released on destroy.

In getInstance I copy the static manager into a local result, but the outer check reads manager again rather than result. That defeats the point of the local and reads the field an extra time. The check should use result so the double-checked pattern is consistent. initCounterControl always builds a new CmdClinetTouchModel and overwrites the field. If it runs a second time, the old model is never destroyed, along with whatever it holds. I destroy the existing model before replacing it, guarded by a null check, so the first initialization still works on a null field.

In the destroy path I already null out mMediaRtcModel. But mControlSurfaceView and mContext stay referenced from a singleton that lives as long as the process, which probably keeps an Activity alive. I clear both there. Any code that runs after destroy and touches these fields needs a look to make sure it checks for null. A test should check that calling init twice destroys the first touch model, and that after destroy the context and view are gone.